Changing the Wi-Fi of a lock that is already bound does not send the new network to the lock. The screen only counts down and polls, so the lock never joins the new network. The lock should receive the new network the same way a newly added lock does, and this should stop when the user leaves the screen.

ChangeWifiAC reads wifi_name, wifi_psw and device_code from the intent. It runs a countdown that polls, and cancels that countdown in onDestroy, but it never runs esptouch. The provisioning lives in AddLockAC.EsptouchAsyncTask4. That class is a private inner class tied to AddLockAC: it reads activity.myListener, shows its toast with AddLockAC.this, and writes anInt and mTask back onto AddLockAC. Rather than copy it, I'll make it a static nested class that holds a WeakReference<BaseActivity> and takes an IEsptouchListener. The writes to AddLockAC's fields have to go. AddLockAC will pass myListener, and ChangeWifiAC will pass null, because its countdown polling already tracks progress.

ChangeWifiAC will start the task in onCreate with ssid, bssid, password and deviceCount. I still need to check that these are set up there the way AddLockAC sets them. It will call cancelEsptouch in onDestroy next to countDownTimer.cancel(). I also need to check that EsptouchTask accepts a null listener, and whether AddLockAC relied on anInt or on mTask being cleared. Tests should confirm that opening ChangeWifiAC starts provisioning with the passed credentials, that leaving the screen cancels it, and that AddLockAC still receives its listener callbacks.